Every backend-backed test class repeats the same setup: picking free ports when no base URL is configured, switching to the development environment and starting the stub server in a temporary folder. Any fix has to be copied into each class. Consolidate this startup so the tests share one definition.

Right now each test companion, including BacktestViewModelTest, declares its own freePort over a ServerSocket. The first test to run sets chan.baseUrl, chan.mqtt.host and chan.mqtt.port as system properties if they are missing. Every test then sets Environment.current to DevelopmentEnvironment and builds a StubServer from a temp directory, the port of dev.baseUrl, dev.port and another free port. The only thing that changes between classes is the temp folder name, such as "backtest-test", "member-test" or "chart-test". I'll move this sequence into one function that takes the name and returns the started server. It goes beside testHost, since several of the tests already import that.

The guard on chan.baseUrl has to stay. Later classes in the same JVM need to find the ports the first class picked, so only the final fourth port is chosen fresh each time. Once the helper exists, each class probably leaves unused imports such as ServerSocket, Files and URI to tidy up. Behaviour should not change, so the existing tests running together in one JVM are the check.